The entity classes for analytical model parameters, padstack definitions, via definitions and similar types refer to their inherited property_definition data through opaque names such as a0, a1, a2 and their attribute handles a2$ and d0$. Readers cannot tell which field is the name, the description or the definition, or which EXPRESS attribute a usedin lookup goes through. This makes the load/store code and the redefinition handling hard to review. The task is to give these fields and attribute handles descriptive names across the affected entity classes, with no change in behaviour.

In this class the inherited property_definition slots live in fields named a0, a1 and a2, and the matching attribute handles are a0$, a2$ and d0$. Three of the usedin helpers call makeUsedin with definition and a2$. The definition usedin, the described_element usedin and the accessed_analytical_model usedin therefore all go through the property_definition definition attribute. attributeId returns d0$. setAll and getAll read and write entityValues[4], using slot 0 for the name, slot 1 for the description and slot 2 for the definition. Nothing is wrong at run time. The problem is that a reader has to work out what each opaque name means.

The meaning comes from how the fields are used. a0 is the name, which is why it is handled through a checkRedefine on a0$ and is written only when av.xim_special_substitute_instance is set. Otherwise slot 0 gets tag 12. a1 comes from getString(1), so it is the description. a2 comes from getInstance(2, ...), so it is the definition reference. d0$ is what attributeId hands back, so it is the id attribute. I will name them propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, with handles propertyDefinitionNameAttribute, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. The prefix matters. Other supertypes contribute a name or a description too, and elsewhere characterized_object's description becomes characterizedObjectDescriptionAttribute, so a bare "name" or "description" would collide or mislead.

I could add the new names as aliases and keep a0/a2$ as well. That would leave two spellings for the same slot. Since these are protected fields declared on shared supertypes, I would rather rename once, at the declaration, and fix every subclass that touches them. The padstack, via and derived-stratum classes need the same edit, which is why they change along with this one. Any class I miss simply fails to compile, and that is a useful guard.

I have to keep every slot index, tag value and condition exactly as it is. In setAll the null path still sets the name and description to null, unsets the definition with unset_instance and also resets representation through unset_select. The name is still left untouched when a value is loaded; only the redefinition check runs. I am updating the comment there to mention the new field name. The usedin helpers for described_element and accessed_analytical_model keep pointing at the definition attribute rather than getting their own handle. That is the existing mapping, and I am not changing semantics while renaming.

The field and handle declarations also need the new names. They probably sit in the generated supertype classes, so I need to check that file and confirm it compiles with the new names. Comments in sibling classes that mention a2$ or a6$ need rewording to the descriptive handle names so the documentation still matches.

For tests, the behaviour should not move at all. A round trip through setAll and getAll on entityValues[4] should reproduce the description and definition. Slot 0 should be tagged 12 unless the special-substitute flag is set, and in that case the stored name should be written. A usedin query on the definition attribute should return the same instances as before, and attributeId should still return the id attribute of property_definition.